Place lookups never reach the network unless a caller installs a fetcher, so by default every lookup falls back to stale or empty cached results. The object should fetch live data out of the box: plain GETs and form POSTs, with the expected user agent and timeout.

Today `PlaceNet.fetcher` starts out null. The doc comment says a null fetcher means offline, with stale-serve. Unless something assigns a real fetcher at startup, lookups only ever see cached bodies. I want the default to be a real HTTP call, and null should still mean "offline" for tests or an explicit kill switch. So I keep the property nullable and `@Volatile`, and point it at a private `fetch` with the same `(url, post)` shape. Code that swaps in its own lambda keeps working.

`fetch` uses HttpURLConnection so no new dependency comes in. It applies `UA` and `TIMEOUT_MS` to both connect and read. When `post` is non-null it sends a urlencoded POST body in UTF-8. It returns the body only for 2xx codes and null otherwise. Every Throwable raised after the connection is opened becomes null, which matches the existing "null ⇒ failure" contract the callers probably already handle. The connection is disconnected in a `finally`. Tests should still install a stub fetcher. It is probably worth checking that nothing assumes the default is null.